Logging in this cleanup task, and in many other classes, goes through a logger type with unclear names (`b_2`, created by `c_2.a`) whose methods are single letters (`b`, `c`, and elsewhere `a` and `d`). Nobody can tell at a glance what level a message is logged at. The logging should use the standard SLF4J logger with named levels so the code is readable and maintainable, without changing which messages are logged or at what level.

Today `CleanupOldSyncFilesTask` holds a static `b_2 LOG` from `c_2.a(...)`. Each file under the sync directory is handled the same way. Its name is parsed as a timestamp. The path, the base timestamp and the delete decision are logged through `LOG.b`. Files older than the base are deleted. Exceptions, such as a non-numeric name, are caught and logged through `LOG.b` with the throwable. The delete result goes through `LOG.c`.

Across the other classes the call sites imply a mapping: `a` is error (the "Original data don't exist" case), `b` is info, `c` is warn (the "failed to delete" messages), and `d` is debug. I keep that mapping exactly rather than raising the exception logging to warn or error, because this is a readability change and should not alter log output. Here that means `info` for the path line and the caught exception, and `warn` for the delete message.

The condition guarding the delete message probably deserves its own look later. I leave control flow untouched. The same swap of imports, field type and method names has to happen in every class using `b_2`, including `DownloadTask`, which names its field `logger2`. SLF4J also has to be available on the classpath, which still needs a check. A test should pin down that old numeric-named files are deleted, newer ones stay, and a non-numeric name is left in place without the task failing.